When a race is reset back to the start line while the danger state is active, the danger signal that was posted to the display is never withdrawn, so the warning can carry over into the next run. Reset should clear it. The race tests should also move race time only through their own ticks, so they stay deterministic.

Today Race.reset() sets danger back to false together with running, over and bigGold, but it never posts anything for DANGER. Whatever listens for DANGER is probably left in its "on" state after a reset. The fix is to check danger before the flags are cleared and, if it is set, post DANGER with 0. This has to come first, because once the assignment runs the flag no longer tells me whether a withdrawal is needed. Posting only when danger was set avoids sending a redundant message on every reset.

In RaceTest, countdown() currently pauses the loop only after running is true and app.settle(0) has run. The loop can advance race time on its own before that point, so the tests' clock is not fully theirs. I will pause the loop at the very start of countdown(). It still takes messages, so the countdown can still post to it. Because of this, the race probably no longer gains the time it used to gain before the pause. The equip4 test driving exactly toolValue(4, skillTree) likely falls short of a full slot. I will drive 96 ms more and keep the assertion that the drawable level reaches 10000.